The hidden app-info panel on the About screen is built from helpers whose names do not say what they return: getContantString, getActivateString, getHiddenString. The constant START_COUNT and the local channelInfo mislead the same way. Rename them to describe what they actually produce, without changing what the screen shows.

onVersionClick counts taps down from 8. When tapCount reaches the constant, currently START_COUNT with value 0, it shows R.id.app_info and fills it. The text comes from formatting a decoded template with five values: device string, activation string, hidden string, system string and the ad SDK version. The helper bodies tell a different story from their names. getContantString returns manufacturer, model and Android id. getActivateString returns the first-install time. getHiddenString returns Build.DISPLAY plus Build.TYPE. The value 0 is not a start either. It is the count at which the info is revealed, so REVEAL_COUNT fits. The local is general app info, not channel info, so appInfo fits.

This is a pure rename. Values, the format argument order, the tap logic and the decoded template all stay as they are. I won't touch the template string. The DeviceInfo and BuildInfo methods are renamed alongside, so any other callers of the old names probably need a search and update. A test should confirm that tapping down to 0 still reveals the same text as before.